Our small helpers for date formatting, coloured text spans and string building are scattered across several packages, such as app.util, spans, text, app.text and view. The same job also goes by different names: format, formatTime and formatDate for dates, and setColor, applyColor and applyColorSpan for colouring. Screens like the dashboard, renew and report pages each pick whichever copy they find, so the code is hard to follow and easy to break. I want one home for these helpers, one agreed name for each operation, and every screen using them in the same way with no change in what users see.

This dashboard fragment imports ApiUrls from app.api and DateUtils and SpanUtils from app.util. It formats the service start date and the rent expiry date with DateUtils.formatTime, and it colours the interpret-count and surplus-count spans with SpanUtils.setColor. Other screens do the same work through different entry points. RenewActivity takes SpanUtils from spans and calls applyColor. RenewCountFragment takes TextBuilder from app.text and calls TextBuilder.of. RequestReportActivity takes TextBuilder from text and calls newBuilder. ServiceAdapter takes ViewUtils from view and calls formatDays. Each helper has a few names and sits in a few packages, and that split is the thing to remove.

The shared helpers now live in one util package with one name per operation. Dates are formatted with DateUtils.formatDateTime, a whole span is coloured with SpanUtils.setForegroundColor, and builders come from TextBuilder.newStringBuilder. In this fragment I point the imports at util and api, then swap every formatTime call for formatDateTime and every setColor call for setForegroundColor. The date patterns stay as they are: "yyyy年MM月dd日" for the start-time dialog and "yyyy-MM-dd" for expiry. The colour resources stay as they are too: color_exception for counts and colorFirstTitleTrans80 for the unit text.

The DetailRecord model is also moving to clearer field names, and this fragment touches two of them. The reportModel field that holds hospital_interpret_charge_type, an int that was oddly named checked, becomes sortOrder. serviceModel.position is copied from that same field. The boolean read from can_renew becomes visible, and I keep the comment saying that false means no renewal. I still need to look at every other reader of checked and canRenew, because any screen that gates the renew button on that flag has to read the new name.

I could leave thin forwarding methods in the old packages so callers migrate slowly. I prefer to point every caller at util now. Old aliases would keep the very duplication this work is meant to remove, and a compile failure is the quickest way to find anyone I miss. That also means the same edits must land in RenewActivity, RenewCountFragment, RequestReportActivity, ServiceAdapter and whatever else still imports from spans, text, app.text, view or app.util.

The main risk is that the old variants were not identical. I have to check that formatDateTime treats its input with the same time units and time zone as formatTime, format and formatDate did. serviceModel.expireTime comes from optLong("service_end_time"), and a seconds-versus-millis mismatch would quietly shift dates. RequestReportActivity formats a duration with "mm:ss", so it should still give minutes and seconds. I also need to confirm that setForegroundColor spans the whole string the way setColor and applyColor did. In ServiceAdapter, TextBuilder.appendAndBuild now takes the place of ViewUtils.formatDays for the negated kind plus "天", and it must give the same text.

Tests should pin formatDateTime output for a fixed timestamp under each pattern in use: "yyyy-MM-dd", "yyyy年MM月dd日", "yyyy-MM-dd HH:mm:ss" and "mm:ss". They should assert that setForegroundColor leaves exactly one foreground colour span from index 0 to the string length with the given colour. They should check that appendAndBuild joins a negative day count and its unit as formatDays did. A parse test on the dashboard JSON should confirm that sortOrder, position and visible pick up hospital_interpret_charge_type and can_renew.